The screens that show user avatars (rank lists, user rank info, acknowledgements) call the image loader through cryptic single-letter methods, and the loader is never set up when the app starts. Avatars should load reliably through readable calls, with the loader ready before any screen needs it.

Right now `BaseApplication.onCreate` sets `instance`, opens the "isChange" preferences and creates `deviceProtocol`, but does nothing for image loading. Meanwhile `UserRankInfo`, `RankFragment`, `RankFragment2` and `AcknowledgementsFragment` build their options through an unclear `c_2.a()` builder chain and display through `d_2.a().a(...)`. I am moving all of them to Universal Image Loader's named API: `DisplayImageOptions.Builder` with placeholder, memory and disc caching and RGB_565, plus `ImageLoader.getInstance().displayImage` and the cache-clearing calls.

That loader's singleton has to be initialised before its first use, and as far as I know it throws if `displayImage` is called first. Application start comes before any activity or fragment, so one `init` there covers every screen, which is better than guarding each caller. The default configuration is probably enough because each call already passes its own caching and bitmap options, but that still needs a look. A test should open a rank screen and see the avatar or the `devices` placeholder with no crash. It should also close `RankFragment2` and confirm that clearing the memory and disc caches does not throw.